Several Robolectric tests copy the same helpers. TeleconfrenceActivityTest and MeetingGroupTest each keep a private recursive "find the view with a click listener" method. GroupChatTest and GroupManageTest each rebuild the team-group creation callback by hand. The copies can drift apart, and one copy waits for a reply without checking it is a success. These helpers should live in one shared place.

TeleconfrenceActivityTest has a private static clickable(View). It returns the view itself if it has click listeners. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null if there is none. MeetingGroupTest has the same method, line for line. Both use it only to click the first cell of the gridview_tele_memebers adapter. I'm moving it into AppHost as a public static method, since the tests already rely on AppHost for login, waitFor and shows. Its behaviour stays exactly the same. The android.view.View and ViewGroup imports then become unused in this test and should go. MeetingGroupTest still needs View for other code, so it keeps that import and drops only ViewGroup.

The same cleanup applies to the team-creation boilerplate. TeamMeetingTest.team becomes public, and GroupChatTest and GroupManageTest call it. GroupManageTest waited specifically for created[0] to be a Map, but team() only waits for a non-null result. So team() now asserts the Map type too, which makes an error string fail clearly instead of causing a cast error. These tests should still pass unchanged, and the member-grid click should still open TalkGroupMemActivity.